The image picker in this base activity has several robustness problems. If the system destroys and recreates the activity while the camera app is open, the URI of the photo being taken is lost and the result can't be processed. A source that cannot be decoded into a bitmap fails later in an unclear way. When no crop app is installed, the toast may be shown off the UI thread and the caller is never told the crop ended. Each of these should fail or recover cleanly.

Currently `cameraImageUri` lives only in a field. When the user goes to the camera, the process can be killed or the activity recreated, so on return the field is null and the captured image can't be found. I'll persist it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it before the launchers are registered, because a pending result may be delivered once the activity starts. `Uri` is Parcelable, and `putParcelable` accepts a null value, so no guard is needed. In `compressUriToJpeg` the bitmap is decoded from a stream, and decoding probably returns null for unreadable or unsupported data. Throwing an `IOException` right after the stream is closed sends that case into the existing `IOException` handling, which already covers sources that can't be opened. The alternative is a null `bitmap` failing further down.

In the crop path, `ActivityNotFoundException` only logs and shows a toast. This code may run off the main thread, so I wrap the toast in `runOnUiThread`. I also call `listener.onCropCancelled()` so the caller isn't left waiting. I still need to check that `listener` is always non-null at that point. Tests should recreate the activity between the camera launch and its result, feed an undecodable image and expect the `IOException` handling to run, and run with no cropper installed to confirm the cancellation callback fires.